With the keep-last-estimate option on, the heart rate estimator reports a bogus value (the starting value -60) when an interval is rejected before any estimate has been accepted. It should report the normal no-estimate value, so callers can tell that nothing valid exists yet.

The estimator rejects a candidate interval in two places: when its deviation from the median exceeds 0.3 times the median, and when the resulting value falls outside upperBpmLimit or lowerBpmLimit. In both, if keepLastEstimate is set, ibi is assigned lastBpm unconditionally. The existing comment says that before any estimate is accepted this reuses the starting value -60. That sentinel leaks out as if it were a real reading, while the non-keeping branch correctly uses invalidIbi.

I'll guard both sites the same way: use lastBpm only when it is greater than zero, and otherwise fall back to invalidIbi. A positive check fits because a real bpm is always positive, and it avoids adding a separate "has estimate" flag or touching where lastBpm is initialised, which other code may read. I still need to check that lastBpm is never legitimately zero or negative after a valid estimate. Tests should use keepLastEstimate with an early rejection in each branch and expect invalidIbi, then expect the previous value once a valid estimate exists.